The Me screens' list adapters each repeat the same boilerplate: item count, view-holder inflation, and holding the activity and layout. The contacts and recently-viewed lists should share the common base adapter the feedback pictures list already uses. Read-only lists should be able to pass a plain list, and only the pictures list should expose its data for editing.

Today ItemAdapter takes a MutableList<T> and exposes it through a public getData(), but only PictureAdapter needs that, because the feedback page adds and removes picked pictures and then notifies. ContactAdapter and RecentHistoryAdapter take read-only lists, so they can't use the base. Each one copies getItemCount and onCreateViewHolder instead. ContactAdapter even takes a Context rather than a FragmentActivity. I'll change the constructor parameter to a protected List<T> named items, drop getData() from the base, and have getItemCount use items.size.

PictureAdapter keeps a private MutableList<Uri> of its own, passes the same instance up, and exposes its own getData(). Mutations the page makes therefore show up in items, and callers keep the same method name. ContactAdapter and RecentHistoryAdapter become subclasses that bind from items. ContactAdapter now needs a FragmentActivity, so wherever it is built probably needs a look. A test should check that item counts follow the lists, and that removing a picture through getData() updates the count.